The GPS track playback screens and several other activities still reach into SMainActivityV2 for shared static state: the GPS record array handed to the player and the running usage duration total. Those references need to point to SMainActivity, so every screen that stores, reads or clears that state uses the same main activity. Otherwise a GPS video opened from the camera album or the local preview may find no track data, or find stale data.

Today PlayVideoActivity reads SMainActivityV2.gpsModel during setup. If the array is non-empty, it takes initTime from the first raw record and walks every record. Only records whose Status is "A" are kept, while the loop index still advances so the id matches the raw position. On teardown it sets SMainActivityV2.gpsModel to null. The writers of that field live in the launchers: LocalMediaPreViewFragment, CameraMediaLibFragment and GpsPlayLauncher. If any launcher writes one class's static while the player reads another's, the player sees null. So the writers, the readers and the clearing step all have to move to SMainActivity together.

I keep the static handoff rather than passing the array through the intent. The arrays can be large, and OutSeaPlayVideoActivity also mutates the shared array in place by converting knots to km/h. Retargeting the owner class is the smallest consistent move. PlayVideoActivity needs only its import and five references retargeted. The logic itself stays as it is: the length guard, the Status filter and the null on teardown.

Alongside this, I also retarget the duration accumulators in TopicActivity, SContentDetailedActivityNew and the others, and the GuideActivity launch target. GpsPlayLauncher is widened to take any Activity so the local album preview can use it. A test should check three things. Data set by each launcher is read by both players. The array is null after the player finishes. An empty array still leaves PlayVideoActivity without an initTime and without crashing.